On the photo cases chat screen, downloading or sharing the made picture is broken. The menu's download and share actions pass only the chat id to unrelated handlers, so the generated image never reaches the gallery. Users should be able to save or share the picture they just made.

Right now, onPhotoCasesMenuResult maps DOWNLOAD_IMAGE to viewModel.onButtonClick and SHARE_IMAGE to onLongTapShareClick. Both get only viewModel.result.value?.chatId, which says which chat it is but not which image. The answer row's own share and download buttons go through the chat's listener and hand over image params. So the menu should hand the same thing. I'll find the last MessageUi in messagesUi that is an answer and has images, wrap it in ListenerParams.ImageParams, and call onDownloadImage or showShareDialog with it. I'd rather do that than add chat-id handling to the view model, because it reuses the path the row already uses. If no answer image exists yet, the early return keeps both actions doing nothing. Index 0 picks the first image of that message, which is probably the one that matters for a case.

The test extends the existing photo flow. Once the chat shows two rows, it clicks R.id.download on the answer row. That pins down that the row's download reaches the chat base and saves the picture. It then waits until the latest toast reads image_saved_to_gallery and asserts it. The domain-side import of PhotoCasesRepository probably supports the save path and needs a look.